The home sign-in popup reports its user actions under the wrong analytics event. Signing in, collecting gifts, closing the dialog, tapping a day and toggling the sign-in reminder are all recorded as "leave main tab" events. That pollutes the main-tab exit data and leaves no usable data on how people use the sign-in popup. Each of these interactions should instead be reported as a sign-in popup click. The existing action codes (1 sign in, 2 gifts, 3 close, 4 day tap, 7/8 reminder on/off) and the extra parameters from the view model cache should carry over unchanged.

In HomeSignInDialogFragment, every tracked interaction calls LiveStatistics.trackLeaveMainTab(viewModel.cache, code). This covers the sign-in button, tapping day index 9, showing the gift dialog after a successful sign-in, the reminder observer and the final close. It also covers tapping any other day, which is tracked before the branch that decides between a toast and loading the almanac. The event name does not fit what happens here. The user has not left the main tab; they are interacting with the sign-in dialog. The call was probably copied from elsewhere, and the popup's numeric codes are now being folded into an unrelated metric.

The fix is to route all six call sites through a dedicated sign-in popup click tracker, trackSigninPopupClick, keeping the same cache argument and the same codes. I would rather not reinterpret trackLeaveMainTab or add a type flag to it. Its other callers probably depend on its current meaning, and a separately named event keeps the dashboards clean. The close handler only tracks code 3 on the branch that actually dismisses. The branch that returns from the almanac view to the daily layout still tracks nothing, and I keep it that way.

The cache passed along is declared in HomeSignInViewModel as a HashMap<String, Any>. I am loosening it to Any? so that entries such as a missing activity id can be stored as null rather than dropped or coerced. This probably also matches the parameter type the new tracker expects. DailySignGiftView receives the same map through bindSignInInfo and stores it in extraParams, so both the parameter and the field must change to HashMap<String, Any?> or the call will not compile. Any other code that reads from the cache needs a look for null handling.

A test should check that each interaction fires the sign-in popup event with the right code. Tapping day 9 should give 1 and not 4. The reminder observer should give 7 when on and 8 when off. The fragment should no longer emit the leave-main-tab event, and null-valued cache entries should reach the tracker without crashing.